If the screen turns off and back on quickly, before the collection thread has handled the resulting stop, Wi-Fi scanning can stay off for the rest of the session. Later records then carry GPS data but no Wi-Fi access points, even though the screen is on and collection should be fully running. A screen-off/on pair that collapses on the collection thread should leave Wi-Fi scanning running, so scan results that arrive afterwards still appear in stored records. This needs a regression test that reproduces the quick toggle while a location fix is still queued.

Screen-off and screen-on are probably delivered on the main looper and turned into work for the collection thread, so both can queue up behind a pending fix. In WifiScanner the stop path calls release() and then mWorkHandler.removeCallbacksAndMessages(null). That clears every queued message, so a start or resume queued by the screen-on can be dropped along with the scan messages it meant to clear. SignalWrapper, when GPS is no longer weak, calls mWifiScanner.resumeScan() whether or not Wi-Fi and cell collection are started, so a fix handled in the wrong state can turn scanning back on, or fail to, out of step with the start/stop state.

I want the stop to cancel only pending scans, using removeMessages(MSG_SCAN_WIFI) and not a clear-all, and SignalWrapper to resume only when mWifiCellStarted is set. Clearing everything looks tidy but it is the reason a quick toggle loses the restart. Narrowing the removal keeps the stop's real goal, no further scans, without touching later lifecycle messages. I should still check what other message types mWorkHandler carries, in case one of them really does need clearing on stop.

In the test, fix() idles the collection looper after posting the location, so I cannot leave a fix waiting there. I'll split the posting into a simulateFix helper and keep fix() as idle-for-a-second, simulate, then idle, so current tests are unchanged. The new test starts collection, records one fix, pauses mLooper, queues a second fix, then sends SCREEN_OFF and SCREEN_ON with PowerManager interactivity set to match, idling only the main looper in between. After unpausing and idling it sets a scan result for a1:b2:c3:d4:e5:f6, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, records one more fix and flushes. It should assert that the last stored record's Wi-Fi table holds that BSSID as the long 0xa1b2c3d4e5f6, which shows scanning survived the toggle.